On the TV app, starting playback by entering a channel number does not reliably bring the player screen to the front. When a live session is already loaded, the channel entry seeks to the live point and plays, but the viewer can stay on the screen they were on. This also happens after Back has stopped that live session. The player should come in front whenever something actually plays. A live session that Back has already stopped should load fresh rather than be resumed, so that Back from the player ends playback and returns to the screen it was started from.

When the home path in ChannelNumberPresenter runs, it checks only whether the current SessionModel is LIVE. If so, it seeks to PlaybackErrorHandler.getLivePosition and calls play on the existing controller. Nothing brings the player screen forward. The model also survives after Back stops the session, so a stopped live session is "resumed" through transport controls instead of being loaded again. As a result the player screen is not brought to the front. Anything that is not live already goes through PlaybackHelper.startLoading, and its resolved-URI path will now bring the player forward once the checks pass.

I'll read the controller's PlaybackStateCompat. The resume path should apply only when the state is non-null and not STATE_STOPPED. In that case I call AppNavigator.showPlayer with the model's contentData. showPlayer is a no-op if a PlaybackFragment is already in front, so calling it unconditionally is fine. A null state or a stopped session falls through to PlaybackHelper, which keeps a single place where fresh loads and refusals are handled. That way a refusal shows its toast and leaves the screen unchanged. Tests should pin down three things: the player comes in front after channel entry, Back ends the stream session and shows the prior screen again, and entering the number again after Back starts a new load.